The follow-order countdown view on the home screen crashes with a NullPointerException when its timer tick runs while there is no current order JSON. The tick's debug log line should not be able to crash the view. It should log the missing order and keep counting down.

Right now `run()` first logs `jsonCurrentOrder.toJSONString()`, so a null `jsonCurrentOrder` throws before the countdown logic is reached. The comment on `setTimes` even says `run()` dereferences it. Where `jsonCurrentOrder` is assigned is not in the lines I'm looking at, so it probably comes from parsing a shared-preferences string that can be empty or absent. The fix is to concatenate the object itself. String concatenation calls `toString()` on a `JSONObject`, which gives the same JSON text, and a null just prints "null". I prefer this to an explicit null check or an early return, because skipping the tick would change the countdown behaviour.

The comment on `setTimes` needs updating so it says `run()` logs the field rather than dereferencing it. Any other use of `jsonCurrentOrder` further down in `run()` still needs a look. A test should call `run()` with a null order and check that it neither throws nor changes the 1秒–5秒 tick sequence.